MerchantsCenterCreateVM still imports its utilities (AppContextHolder, JsonUtils, SpUtils, the event bus, BusEvent) and the RxJava Consumer from packages that no longer line up with the shared com.norvolin.common library and io.reactivex. It should build against those shared packages so that, after a merchant edit succeeds, the "updata_cultural_center_List" event still reaches listening screens before the page closes.

Right now the view model pulls AppContextHolder, JsonUtils, SpUtils, EventBus and BusEvent from libs.core.app.utils and Consumer from reactive.core.functions. On a successful submit it posts a BusEvent keyed "updata_cultural_center_List" through EventBus.getDefault() and then calls finish(). On failure it shows the server message with showToast. Sibling classes such as ServiceCenterCreateVM and VelveRaFragment are being moved to com.norvolin.common.utils (tool, performance.bus), where the bus class is called MessageBus. This file has to follow them, otherwise it uses a different bus than its listeners.

The fix is more than an import swap. The class name changes too, so the post call site has to use MessageBus.getDefault(). Consumer should come from io.reactivex.functions, which is what the other files use. The event key and the success and failure branches stay exactly as they are. A test should check that a successful response posts a BusEvent with that key on MessageBus, and that a subscriber to MessageBus.getDefault().toObservable(BusEvent.class) receives it before the page finishes. Any remaining EventBus references in the rest of the file still need a look.